The profile fragment still calls MyProfileView with the old parameter names (uiModel, the on…Clicked callbacks). The shared Compose screens now use shorter state and on…Click naming, so this call site no longer matches and needs updating to build and stay consistent.

Right now the fragment collects presenter.uiModel as state and passes it to MyProfileView as uiModel, along with presenter callbacks named onEditProfile, onTwitterClicked, onLinkedInClicked, onAchievementClicked, onSeeMoreAchievementsClicked, onRetryClicked and onMenuItemClicked. The edit profile screen is moving the same way: uiModel becomes state, uploadUiModel becomes uploadState, past-tense "Changed" names become present-tense "Change", and PopupButton takes text, accessibilityId and onClick. So I rename the named arguments here to state, onEditClick, onTwitterClick, onLinkedInClick, onAchievementClick, onAchievementsClick, onAchievementsSummaryClick and onMenuItemClick, and leave the presenter methods as they are.

This is only a rename at the call site, so named arguments keep every callback tied to the same presenter method. The one mapping I'm unsure of is presenter::onRetry going to onAchievementsSummaryClick. I still need to check in the MyProfileView signature that this parameter really is the retry action and not a separate summary tap. Any tests or previews that call MyProfileView by name need the same renames. A compose test should confirm that each control still calls the expected presenter method, retry included.